The settings screen does not work. Its fields and click handlers carry ButterKnife annotations that name no view, array or id, so nothing is bound. The back button, the language, download path and device id rows, and the language array are never attached. Tapping request, privacy, feedback, language, copy id or download does nothing. Each field and handler should be tied to its resource id so the screen shows its values and every row responds. This matters because settings is where users change language, set the download folder and copy their device id.

In SettingsActivity, every ButterKnife annotation is written without an argument: @BindView on btnBack, tvSettingLanguage, tvSettingDownloadPath and tvSettingDeviceId, @BindArray on languageItems, and @OnClick on the seven handlers. Bindings with no id cannot connect anything. The fields probably stay null, and no handler is attached to any view. That explains the dead screen: back, privacy, feedback, request, language, copy and download are all unreachable. The same empty annotations appear in the splash, language-select and download-path activities, so I treat this as one problem across the project and fix it file by file.

The fix is to give each annotation its resource id. For the fields, I use R.id.btnBack, R.id.tvSettingLanguage, R.id.tvSettingDownloadPath and R.id.tvSettingDeviceId, and R.array.setting_language for languageItems. That is the same array LanguageSelectActivity binds. For the handlers, I use lvSettingRequest, lvSettingPrivacy, lvSettingFeedback, btnBack, lvSettingLanguage, btCopyId and lvSettingDownload. I could replace ButterKnife with findViewById and setOnClickListener calls, but the rest of the activity and its siblings already use ButterKnife. Filling in the ids is the smallest change and keeps the style consistent. I still need to check that each id exists in the settings layout with the matching view type. If an id is missing, binding will fail at runtime instead of silently doing nothing.

A few points need care. btnBack serves twice, as a bound field and as the onClickBack target, which is normal for ButterKnife. onClickRequest and onClickFeedback both open FeedbackActivity; the comment says so, and I leave that behavior alone. onClickDownload starts SelectDownloadPathActivity with request code 212122, and its result is handled in onActivityResult, so the download row's id must be right or the path never updates. The handler bodies do not change.

The matching edits in the other activities, including the ids there and the cleaned-up imports, come with this. A test should open the settings screen and check three things. The back, language, path and device-id views must be non-null. Tapping the privacy, request and feedback rows must start PrivacyActivity and FeedbackActivity. Tapping download must start SelectDownloadPathActivity with request code 212122.